The gallery screen's startup configuration load causes crashes and leaks. If the user leaves the screen while the "Caricamento..." dialog is still up, the load keeps running against a destroyed activity, and the dialog's window leaks. The HTTP connection it opens is never released.

The screen also crashes when the server's reply is shorter than expected: fewer than three entries, or a missing service state.

Wanted outcome: leaving during a load ends it cleanly with no dialog left behind. Connections are always closed. A partial reply shows whatever it contains, and tabs for missing services are simply left out.

In GalleryTestActivity, onDestroy cancels only mRegisterTask. The configuration task `config` is left running, so it can reach onPostExecute and build fragments for a screen that is gone. Its onPreExecute shows a non-cancelable ProgressDialog, `pdia`, and only onPostExecute or onCancelled dismisses it. onCancelled arrives after the window is already torn down, so the dialog leaks. I cancel `config` in onDestroy and dismiss `config.pdia` right there. Since onPreExecute runs on the main thread as the task is executed, `pdia` should exist whenever `config` has been started. It is probably worth confirming that `config` is never assigned without being executed. Dismissing a dialog that onPostExecute already closed should be harmless. EuropaL and Champions get the same treatment, so I keep the wording of the dialog comment consistent across them.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. On any error path the socket and stream are left for the collector. I hoist the variable out of the try and disconnect in a finally block, so it runs whether the read succeeds or throws. This matches what I do in the other network tasks.

onPostExecute has two crash points. First, it loops `for i<3` over `data` and calls `data.get(i)`. When the parse stops early and returns fewer rows, which is probably how this parse behaves, like the one in Champions, that loop throws. Bounding it by `data.size()` shows what arrived. The trade-off is that if the parse ever yields more than three rows, all of them now appear, so I need to check whether the parse already caps the count. Second, `stato_rosa.equals("1")` and `stato_europal.equals("1")` throw when a service is absent from the reply and its state stays null. Reversing the comparison to `"1".equals(...)` treats null as "off", so that tab is just omitted. I prefer this to explicit null checks because it keeps each condition to one expression.

Tests should cover these cases:
- A reply with two entries builds a two-item list without crashing.
- A reply missing the rosa or Europa League state yields no "LA ROSA" or "EUROPA LEAGUE" tab but keeps "FORUM" and "VIDEO".
- Finishing the activity while the load is running leaves no leaked window and never runs onPostExecute.
- The connection is disconnected both on success and when the request throws.